The image getter in the instructions screen labels its parameter "position", and its doc comment repeats that wording. What it really receives is the image source from the HTML <img> tag. The misleading name makes the code harder to follow and should describe what is actually passed in.

URLImageParser implements Html.ImageGetter, and getDrawable gets the src string of each image tag. It hands that string straight to ImageLoader.getInstance().loadImage and returns an empty URLDrawable that gets filled in once loading completes. The parameter is called "position" and the class comment says the image source is "passed as position". That reads like an index, not a URI, and it does not match the Html.ImageGetter contract, where the argument is the source. I'll rename the parameter to "source", update the one use in loadImage, and reword the comment.

This is purely a rename. Java parameter names are not part of the method signature, so the override and every caller stay the same and nothing else has to change. Behaviour does not change either: the same string still goes to ImageLoader. A test, if wanted, only needs to confirm that images in the rendered HTML still load into the TextView.